The setters on Groups3v3 (setMyGroup, setOpponentGroup, setSinglePersonMode) name their parameter "arg0". That tells a reader or an IDE hint nothing about what the value is. The parameters should carry the same meaningful names as the fields they set. This keeps the entity classes readable and consistent with one another, and behaviour must not change.

Today Groups3v3 has three setters, setMyGroup, setOpponentGroup and setSinglePersonMode. Each one takes a parameter called arg0 and assigns it to the matching field. The code works, but the name is opaque, and anyone reading call sites or generated docs has to open the body to see what the argument means. I'll rename each parameter to match its field: myGroup, opponentGroup, singlePersonMode. The assignments then read this.myGroup = myGroup and so on, which is the usual Java bean style.

The same cleanup goes into PkResultEntity's setters, while its fields and getters also change the fully qualified java.lang.String to plain String. Other entity classes probably need a look for the same pattern. Parameter names are not part of the method signature, so callers do not change. I'm keeping the fully qualified GroupInfo3v3 type as it is to keep the edit small. Because this is purely cosmetic, the only thing a test needs to check is that each setter still stores its value and the matching getter, such as getOpponentGroup, returns it. The risk of writing x = x by mistake is higher because the field name and the parameter name now match exactly.